In the nearby-shop list, the local variable holding each store's distance is called `size`, which reads like a collection length and makes the distance formatting hard to follow. It should carry a name that says what it holds, and the displayed text must not change.

When the adapter binds an item, it reads `item.getDistance()` into a double named `size`. It then branches on that value. A value of -1 shows "未知". Below 1000 it shows the whole metres with "米". Exactly 1000 shows "1km". Above that it takes `(int) (size / 1000)`, adds one and shows "km 以内". The comment above the block already talks in metres and distance, but the variable name suggests a count or a length, so a reader has to stop and check what `size` means. I will rename it to `distance` wherever the block uses it. I am not restructuring the branches, because the goal is readability and not different output.

This is a pure rename. The comparisons, the `(int)` casts and the `km + 1` rounding stay exactly as they are. Similar misleading names are being cleaned up in other screens at the same time, so this follows the same pattern. A test should pin the output strings for the documented examples: -1 gives "未知", 640 gives "640米", 1000 gives "1km" and 2500 gives "3km 以内". That confirms the behaviour is identical after the rename.